When the no-devices screen in the profiles list has its view recreated, the new view comes up without its texts and its button no longer works. The user is then stuck on that screen. The recreated screen should show its texts again, and its button should bring the profile list back, the same as the error screen already does.

NoDevicesFragment reads titleView, subtitleView and actionButton through lazy delegates that call findViewById on the current view. A lazy delegate keeps its first result for the life of the fragment. After the view is recreated, these references still point at the old, detached views. The texts and the click listener therefore go onto widgets that are no longer on screen. If the first read happens before onCreateView, the result is even worse: null stays cached forever. Resetting the lazy delegates in onDestroyView is not possible, so I'll turn them into getters that look the widget up in the current view on every read. Each getter returns null while there is no view, and the existing nullable types and the callers' null handling still cover that case.

In ProfilesJobTest I'll extend the existing recreate test. It should call showNoDevices on ProfilesFragment and recreate the NoDevicesFragment view. Then it should check that both texts appear, tap the button, and confirm that "Teens" from the list shows again.